The feedback config repository doesn't fit the rest of the preference layer. Its preference-backed fields are still typed against the project's own delegate interface, while the shared preference helpers and the other stores are moving to Kotlin's standard ReadWriteProperty, Unit and Function types. Its accessors are also hard to use. Getters carry a stray "2" suffix and don't match their setters, as in getModalCallsCount2 beside setModalCallsCount. I want the repository to compile against the standard delegate types. I also want clear, matching accessor pairs such as getFeedbackCount/setFeedbackCount and isForcedDisplay/setForcedDisplay, and callers moved over to them.

Today ConfigRepository2 holds seven simple preference values: modal call count, block time, first NPS fetch time, last NPS show time, modal show times, and two debug booleans. They are held as PropertyDelegate fields. The three remote configs (happiness, NPS, post-ride) are held as StateDelegate fields built through StateDelegates.create and create$default. Each simple accessor calls getValue or setValue on its field with this and the delegatedProperties entry at a fixed index, 0 through 6. The config getters call a no-argument getValue().

The need comes from the surrounding layer. The preference helpers, such as booleanPreference, intPreference and longPreference, now return ReadWriteProperty instead of PropertyDelegate. PaymentsStore and TicketsStore are being retyped the same way, and UnitValue and ValueProvider give way to Unit and Function0. If this class keeps its old field types, the constructor assignments probably stop compiling. So the seven simple fields become ReadWriteProperty. The three config holders take the PropertyDelegate name and are built through PreferenceDelegates.createDelegate and createDelegate$default. The arguments stay as they are: the ref object, the typed delegate with its key and moshi, the listener lambda for NPS, and the 8/null default mask for the other two. The imports for Unit, Reflection and MutablePropertyReference0Impl are probably for the NPS lambda's return value and for building the descriptor array. I still need to check that array against the ordering comment.

While the class is open, I'm fixing the accessor names. The getters end in "2" and their setters don't, so the pairs don't read as properties from Kotlin callers. Several names also describe mechanics ("modal show times", "block time") rather than what the value means to the feedback flow. The new pairs are getFeedbackCount/setFeedbackCount, getFeedbackDates/setFeedbackDates, getLastFeedbackTime/setLastFeedbackTime, getStartTimestamp/setStartTimestamp and getLastShownTimestamp/setLastShownTimestamp. The booleans become isForcedDisplay/setForcedDisplay and isDisplayRequested/setDisplayRequested. getHappinessConfig becomes getFeedbackConfig and getPostRideConfig becomes getPostRideFeedbackConfig. I considered keeping the old names as thin aliases. That would keep the mismatched pairs alive, though, and a straight rename lets the compiler list every caller for me.

The stored data must not move. The preference keys, such as "happiness_config_value", "nps_config_value", "post_ride_config_value" and "force_show_nps_for_debug_skip_days_counter", stay exactly as they are. Each renamed accessor must keep using the same delegatedProperties index: 0 for the count, 1 for the dates, 2 for the last feedback time, 3 for the start timestamp, 4 for the last shown timestamp, 5 for forced display and 6 for display requested. Any slip there would silently read or write the wrong descriptor. The casts in the getters (Number to int, Long, boolean, List<Long>) stay, since the delegate type is raw. Defaults such as false for the skip-days flag come from the helper calls, which I am not touching.

Other work follows. Every caller of the old getter and setter names needs moving to the new ones, including anything that used the "2"-suffixed getters or the config getters. PropertyDelegate now means the config-holder type, so any other code that still expects the old preference-delegate meaning needs a look. StateDelegates probably has remaining users elsewhere that need the same switch.

A test should write through each new setter and read back through its getter. It should also confirm, through a separate SharedPreferences read, that each value lands under the same key as before. The two debug booleans should default to false on a fresh preferences file. The NPS config listener should still fire on change, and the happiness and post-ride configs should return null when nothing is stored.